In MainSignDialog, the consecutive sign-in day count is held in an int field and constructor parameter named `str`. The name suggests a string and hides what the value means. It should carry a descriptive name so readers understand the dialog's input at a glance.

MainSignDialog takes an Activity and an int, and keeps the int in a field called `str`. initView then builds the label "您已连续签到" + str + "天" into tv_add_sign_num. The class Javadoc also refers to "str". The value is the number of consecutive sign-in days, so a name that suggests text misleads anyone reading the dialog or calling it. I plan to rename the parameter, the field and the Javadoc reference together to `signNum`, which ties in with the existing tv_add_sign_num view id. I am not changing the type, and I am not building the string in the constructor, because that would go beyond a naming fix.

Java callers pass the constructor argument by position, so no call sites need to change. Only the identifiers inside this class change. The concatenation in initView turns the int into text exactly as before, so the displayed message stays the same. The only check needed is that the dialog still shows the same count text for a given number.